The view-binding code for the text font controller calls a helper by an unclear one-letter name, `Utils.f`, to bind its recycler view and indicator. Its own click binding already uses the descriptive `findRequiredView`. These field lookups should use the same readable ButterKnife helper names so the binding reads consistently and can be maintained.

Right now `TextFontController_ViewBinding` binds `textFontRecyclerView` and `textIndicator` through `Utils.f`. Each call passes the source view, the id, a field description and the target class. That is the shape of a required find-and-cast. A few lines further down, the same constructor calls `Utils.findRequiredView` for `btn_import_font`. So one class mixes a terse alias with the real helper name, and `f` gives a reader nothing to go on. The sibling bindings (`TextStyleController`, `TextStrokeController`, `TextShadowController`, `HuaweiPayActivity`, `FgFilterController`) follow the same pattern and are being moved to `butterknife.internal.Utils` and its named methods. This file should match them.

I'll switch both field lookups to `Utils.findRequiredViewAsType` and keep the arguments unchanged, so the ids, the error description strings and the cast classes all stay the same. The behaviour I'm counting on is unchanged: a missing view or a wrong type still fails with the field named in the message. I still need to look at this file's imports and confirm `Utils` resolves to `butterknife.internal.Utils` rather than some `butterknife.c` alias. A test that inflates the layout and binds it should confirm that both fields are non-null and of the expected types, and that the import-font click still reaches `onViewClicked`.